When several documents are downloaded from the document screen, the "Download Complete" notification shows the wrong file name. It always uses whichever document is currently selected, not the one that actually finished. The app also reacts to download-complete broadcasts for downloads it never started. Separately, the document list can crash when an entry has no upload content type. Each completion notification should name the file that actually finished. Broadcasts for unrelated downloads should be ignored. Documents with a missing content type should not crash the screen.

Right now downloadReceiver builds its notification title from documentList.get(selectedIndex).getUploadFileName(). selectedIndex is whatever the user picked last in the download dialog. If I start a download of document A, then pick B and start that one, A's completion posts a notification titled B. The receiver never reads the intent, so it also posts a notification for any download-complete broadcast, including ones that don't belong to this activity. We already keep every id from DownloadManager.enqueue in downloadIds, so the information to match on is almost there.

I'll add a parallel list, downloadNames. At enqueue time, right after downloadIds.add, I'll append the selected document's upload file name, so both lists stay index-aligned. In onReceive I'll take DownloadManager.EXTRA_DOWNLOAD_ID from the intent, defaulting to -1L, and look it up with indexOf. I have to watch boxing here: indexOf on an ArrayList<Long> with a long argument autoboxes to Long and compares with equals, which works. If the index is negative, I return early, which drops foreign broadcasts. Otherwise the title comes from downloadNames at that index. I'm capturing the name at enqueue time rather than re-reading documentList later because documentList may change or be reordered before the download finishes. I considered a Map<Long,String>, but two aligned lists fit the existing downloadIds field with less churn. The lists are only appended to, so the indices stay consistent unless something else removes from downloadIds, which is worth checking.

Separately, the loop that sorts documents into image and document rows calls getUploadContentType().startsWith("image/") and throws on a null type. I'll add a null check so such entries fall through to the non-image branch instead of crashing. Whether that branch also handles null safely against FileTypes.DOCUMENT_MIME_TYPES still needs a look. Tests should cover two overlapping downloads, checking that each completion shows its own name even after selectedIndex changes. They should also check that an unknown download id produces no notification and that a document with a null content type is handled without crashing.